Building a non-dimension member whose property values array is null throws a NullPointerException. It should instead give every property the NULL data type, so the member can still be created and reading a property returns an empty value rather than failing.

In EssMdMember's constructor path for non-dimension members, each property's data type comes from the dimension's property types. A property gets NULL instead when its value is null or equals "$$$NONE$$$". The current check indexes m_propValues[i] first and only then tests m_propValues == null. If the array itself is null, the indexing throws before the null test runs. The null test is also placed so that it could never help: when it is true, the earlier indexing has already thrown.

I will reorder the condition so the array null check comes first. Short-circuit evaluation then guards the element access, and the element null check comes before the equals call. A missing array is treated like a per-entry null: every property gets NULL. I am keeping the existing behaviour for present values and the marker, and updating the comments to say propvalues is optional. Tests should cover three cases: a null propvalues array gives all NULL types; an array with null or "$$$NONE$$$" entries gives NULL at those positions; and ordinary values take the dimension's types.